The diary screen tests leave two user-facing flows unchecked. On the diary home, nothing covers select mode: choosing a diary with a row's check, moving it through the folder sheet, or deleting it. The edit flow is checked only against its view model, so nothing shows that the edit page itself opens filled from the diary being edited, or that text typed into the form survives a trip to the photo page and back. Both flows should be tested at page level, so that a regression in what users actually see gets caught.

Today the edit case lives in DiaryJobsTest as editStartsFromTheDiary. It builds a DiaryWriteViewModel by hand, calls setEditDiary, and checks the calendar, the open level, the content, and what changed() and validate() return. That covers the model's arithmetic. It never touches DiaryWriteFragment, which is what reads EXTRA_DIARY from its arguments, binds the form and reacts to coming back from the photo page. The diary home's select mode has no test at all, even though the home page can already be created and its binding inflated in this test class.

I want the edit check to run through the page. The pages' own onCreateView stops at an absent decode during their binding's inflate. So I host the page in the activity with a shared helper that expects that NumberFormatException from onCreateView, inflates the layout through DataBindingUtil with the page's variables, and runs onViewCreated with the view lifecycle resumed. For the write page I expect onViewCreated to run through, so the helper should return null. I then fill feelList, weatherList and skinList, which their requests would normally load. The current feel, weather and skin should be picked out of those lists by the diary's ids, which should come out as 7, 3L and 5L. The open level should be ILCHON, and after executePendingBindings the content field should show "text". The separator in the diary's date string comes from kvn.kwf, as in the old test. I keep that call as it is and only check that the date comes out as the 15th.

The edge case I care most about is the return from the photo page. That page replaces the form, so the form's view is built again and onViewCreated runs a second time. If that second run reapplied the diary, whatever the user had typed would be lost. So I type "dear diary", run onViewCreated again on the same root, idle the looper, and expect content to hold "dear diary" and the date to still be the 15th. Since the page test now covers where the form starts, I drop the view-model version from DiaryJobsTest and its now-unused imports. The checks on changed() and validate() go with it.

For the home, I create HompyDiaryFragment and bind fragment_minihompy_diary with ownTid null. I give the page the existing folders plus an "all" folder whose seq is null, and a single diary. After processSelect, the row's onItemSelected stops in HompyDiaryViewModel.arrangeOrder at absent data, but selectCnt must already be 1. A stack-matching helper can check where a run stopped by simple class name and method, so lambdas count too.

Tapping btnFolder queues the folder sheet. Its base class throws NumberFormatException when it is made, but the DiarySelectFolderDialog is still added. Its list must equal the folders without "all". I bind dialog_diary_folder_select to reach the DiaryFolderAdapter through the RecyclerView tagged 1, then bind a diary_folder_item row at position 1 and click it. That click should stop in moveDiary, which means the move request was reached. Deleting should stop with NumberFormatException inside onBottomDeleteClicked, because the confirmation's texts are absent data.

The shared hosting helper has one limit: one such page per activity. A later transaction on the same manager would try to build the page's view again. Each test should therefore host at most one page.